ResponseStateLoader currently implements the typed Function2 over CoroutineScope and Continuation<Unit>. Callers elsewhere in the project expect the loader to be of the project's v51 type, and the typed form keeps it from being passed where v51 is required. The loader should conform to v51 and keep running the same body.

Today ResponseStateLoader extends SuspendLambda with arity 2 and declares Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke takes a typed scope and continuation, calls create on them, casts the result back to ResponseStateLoader and runs invokeSuspend with Result.success(Unit). The need is for the class to be a v51 instead. The name v51 is unclear, but I expect it to be a two-argument function type whose invoke takes Any? parameters, so the typed override would no longer match. I'll swap the supertype and widen invoke to p1: Any? and p2: Any?, casting p2 to Continuation<*> before it reaches create. Keeping Function2 next to v51 would probably give two conflicting invoke signatures, so I replace it outright. The create, invokeSuspend, started flag and variant byte stay as they are.

The cost is that p2 is checked only at runtime. Passing a non-continuation now fails with a ClassCastException instead of being refused at compile time. I still need to confirm v51's exact invoke signature and check whether anything calls this loader expecting Function2. A test should invoke the loader through v51 with a scope and a continuation and confirm it fetches as before for both variant values.